The file-handling class for ItemStayPut (FileAccessor) has picked up clutter that makes it harder to read and maintain. It spells out fully qualified class names inline for the Bukkit configuration type and for Guava's file copy helper. It initialises a Long with an awkward cast. It reassigns a failure flag to false inside blocks that only run when the flag is already false. The backup routine builds the same folder object twice. I want the class tidied so it reads cleanly. Config updating, YAML copy and replace, and backups must behave exactly as they do now.

FileAccessor handles the plugin's config and locale files. It copies the current file to a ".old" name, writes the bundled resource over the original, moves that to ".new", and then copies ".old" back. It also copies YAML files aside and restores them, and it makes backups into a backup folder, optionally under a subfolder. Each copy goes through com.google.common.io.Files.copy, written fully qualified every time. The fileConfiguration field is declared as org.bukkit.configuration.file.FileConfiguration. lastLoaded starts as (long) 0, which is then autoboxed into the Long field.

None of this is a functional bug. The problem is noise. The inline package names hide the actual operations. In two places `fail = false;` sits inside an `if (!fail)` block, so it assigns a value the flag already has. In the backup path the code builds filDir = new File(dataFolder, bakFolder), calls mkdirs on it, and then builds an identical File for folder. I'll use the short names FileConfiguration and Files, write lastLoaded as 0L, drop the two redundant assignments, and build folder once and call mkdirs on it directly.

Shortening the names only compiles if the imports exist. I need to check the import block. It needs org.bukkit.configuration.file.FileConfiguration and com.google.common.io.Files, and it must not import java.nio.file.Files. The JDK Files has a copy(Path, Path, ...) overload, not copy(File, File), so a wrong import would either fail to compile or bind to something I don't intend. If the imports are missing I add them. I'd import Guava's Files explicitly rather than switch to java.nio, because that switch changes overwrite semantics: the nio copy throws if the target exists unless REPLACE_EXISTING is passed. That would alter the ".old"/".new" shuffle, where the target may already be there from an earlier run.

Edge cases to keep in mind. Removing `fail = false` is safe only because each occurrence is guarded by `!fail`. The catch blocks that set fail to true stay as they are, so the state machine doesn't change. In the backup path, mkdirs is still called before the copy and its return value is still ignored. The IOException | IllegalArgumentException catch stays in place, so a copy onto itself or a missing directory is logged just as before. The field rename leaves the type unchanged, so any getters or callers that use fileConfiguration are unaffected.

No other file should need edits. I'll give the rest of the class a quick look for other inline qualified uses of the same types, so the file ends up consistent. For testing, the behaviour to pin down is the update sequence. Starting from an existing config file, the original content should end up back under the original name, and the bundled resource should land in the ".new" file. A backup call with and without a subfolder name should create the nested directory and copy the file into it. A failure in the first copy should skip the later steps and log the warning.